The rounded-corners image transformation annotates its radius parameters with an unclear `V_2` annotation imported from androidx.annotation. That name tells readers, lint and IDE tooling nothing. The radii should be clearly marked as pixel dimensions so callers know what unit to pass and lint can check it.

Right now `RoundedCornersTransformation` takes four Float corner radii (`topLeft`, `topRight`, `bottomLeft`, `bottomRight`), each defaulting to 0f, plus a secondary constructor that applies one `radius` to all four corners. Every one of these parameters carries `@V_2`, and its meaning is unclear. What the values actually are is pixel radii fed into canvas path drawing, so the correct marker is androidx's `@Px`. That lets lint catch someone passing a dp value or a resource ID, and it documents the unit at the call site.

This is a pure annotation swap. I'll change the import and all five use sites, primary and secondary constructors alike, so nothing is left on the old name. Behavior, defaults and the `cacheKey` construction stay as they are, including the existing handling of negative radii. Since only this file changes, I'll probably grep the project for any remaining `V_2` uses and fix them the same way. No new test is needed beyond confirming the module still compiles and the existing transformation tests pass.